The click listener that handles the traffic result, the select-all toggle and the loan type in the MFQQ clear screen no longer builds. It casts its extra argument to a type whose name is unclear and that does not exist in kotlin.jvm.internal. It also calls a throttled-click helper and a clean-action class by names the rest of the project does not provide. The file should compile against the current APIs with the select-all behaviour unchanged, so the app builds again.

In action 1, the listener casts `secondary` to `v_2` from kotlin.jvm.internal. No such class exists there. What callers hand over for a select-all flag that a lambda mutates is almost certainly a `Ref.BooleanRef`, so I'll import `Ref` and cast to `Ref.BooleanRef`. `ActionClickListener2` needs the same swap for its `extra`, and that keeps the two listeners consistent. I'd rather use the real Kotlin ref type than invent a local alias named `v_2`, which would only hide the mismatch. The cast has to match what the MFQQ activity actually passes. I still need to check that call site, because anything else there would throw a ClassCastException the first time the user taps select-all.

When items are selected, the clean button gets a throttled click. Today that goes through `ClickUtils.setThrottledClick` with a nested `MFQQClearActivity.ClearClickAction`. I'll point it at `ClickUtils.setThrottledClickListener` and at a `ClearClickAction` imported from com.jallenia.clear.ui.activity. I need to confirm that class exists there and takes the activity. The 500 ms interval and the order of icon, listener and visibility stay as they are. Beyond a clean build, a test should cover three things: toggling select-all with a `BooleanRef` updates the icon, the listener is attached only while items are selected, and a second tap within 500 ms is dropped.